Saving the edit-profile screen more than once in a session misbehaves. A second save can send the account update before both new images have finished uploading. Images that were already uploaded can be uploaded again on the next save. Cancelling the crop step still leaves the picked image queued for upload. Every save should upload only what the user currently has selected and confirmed, and should update the account only after all of those uploads are done.

In saveChanges, when both images change, each upload callback sets its own saved flag. It then calls requestSaveAccount only if the other flag is already true. Nothing resets isProfilePhotoSaved or isCoverPhotoSaved, so on a second save a flag left true from the first save lets the account request go out early. The fix is to set both flags to false right after startRequestAction. The success handlers also set the flags but leave pendingProfilePhoto and pendingCoverPhoto in place. shouldChangeProfileImage and shouldChangeCoverImage probably check those fields, so an image that is already uploaded looks pending again next time. I'll set each pending field to null in its own success handler, next to the flag update. I need to confirm that the shouldChange checks do read those fields. Clearing them does change what those checks return after the first upload finishes. That needs a look, because the second callback calls the other image's shouldChange check along with that image's saved flag, so the pairing logic depends on what that check returns.

In the result handler, a cancelled crop is currently ignored, so the uncropped pick stays queued. I'll send REQUEST_IMAGE_CROP through the same onRequestImagePickerFailed path as a cancelled picker. That clears only the last target's URI and does not touch the other image. Tests should cover three cases. Two consecutive saves with both images should produce one account request per save, and only after both uploads. A save after a successful upload should not upload that image again. A cancelled crop should leave that target with nothing to upload.